The shared banner click listener still sends every unmatched kind to the onboarding cancel fragment's dismiss handler. That ties a general listener to one onboarding screen. The listener should stop depending on it so that onboarding code can change without breaking unrelated banner clicks.

Right now BannerClickListener switches on its kind. Kind 1 goes to PendingOperationDetailsFragment.declineOnClick and kind 2 goes to SocialBankingContactsListFragment.clearSearchText. Every value that matches none of the cases falls into a default branch that casts the target to OnBoardingCancelFragment and calls dismissFromButton. Because of that catch-all and its import, this listener cannot compile without the onboarding cancel screen. Any unexpected kind whose target is not an OnBoardingCancelFragment also ends in a ClassCastException. I am dropping that default branch and its import, not pointing it at some other handler. The onboarding cancel flow is probably moving to the OTP step's manager through the alert confirm listener, so nothing here should speak for it.

Without a default, the switch is still a valid statement. Kinds that match none of the cases now do nothing. Whatever code in OnBoardingCancelFragment still builds a BannerClickListener with that kind needs a look and has to go along with this. A test should check that kinds 1 and 2 still reach their handlers. It should also check that an unmatched kind is a quiet no-op.